The gateway replacement guide bottom sheet cannot survive being recreated. After a screen rotation or a process restore, the fragment framework tries to build it again. The dialog has no usable no-argument constructor, so this fails, and the new and old gateway names and models are lost in any case. The dialog should come back after recreation showing the same gateways. Its cancel and confirm buttons should still at least close it, and building it through the Builder should work as before for callers.

Today GatewayReplaceGuideDialog takes its Builder through an internal constructor and reads everything from it: texts, icons and the click callbacks. The only public way to get one is Builder.build(). When Android recreates a fragment, it calls the no-argument constructor through reflection. This class does not have one, so restoring it fails. Even if it could be built again, the Builder holding the gateway data lives only in memory, so nothing would carry over.

My fix has two parts. First, I add a secondary no-argument constructor that delegates to the primary one with a fresh Builder. The only thing I set on that Builder is cancel and confirm listeners that dismiss the dialog. The caller's original lambdas cannot be serialized, so closing the dialog is the most I can honestly restore. Second, build() puts the four gateway strings (new model, new name, old model, old name) into the arguments Bundle, because the framework restores arguments automatically. In onViewCreated, if arguments exist, I push them back into the builder through setNewGateway and setOldGateway before the title and views are filled. That runs for both fresh and recreated instances, which is harmless. A missing key falls back to "", which matches the Builder's empty-string defaults.

One gap remains: other texts and icons set on the Builder are still not persisted. I also need to check whether onCreateDialog reads gateway data before onViewCreated does. A test should rotate or recreate the fragment and check three things: it comes back without crashing, the title still shows the new name first and the old name second, and both buttons dismiss it.